The view-binding classes call the helper utilities under the single-letter names `Utils.a` and `Utils.b`. These names don't say what each call does, whether it is a required lookup, a typed lookup or a cast. The same helpers are also reached under full names in some places. I'd like every binding class, starting with MineModInfoFragment's, to use descriptive, consistent helper names so the bindings are easy to read and check.

In MineModInfoFragment_ViewBinding, the constructor fills six fields from the inflated source view: mNameView, mPositionView, mCompanyView, mEmailView and mProfileView as EditText, and mTagLayout as TagFlowLayout. Each goes through `Utils.a` with an id, a description string and the expected class. That four-argument call is the required lookup with a typed result, so I'm renaming each one to `Utils.findRequiredViewAsType`. The ids, the description strings and the target classes stay as they are. Only the name changes, so the behaviour should not change. That holds only if the descriptive method matches `a`'s signature and semantics, which I still need to confirm in Utils.

Elsewhere the single letter is overloaded. The three-argument `Utils.a` returns an untyped view and becomes `findRequiredView`, and `Utils.b` becomes `castView`. TagAddDialog and QuoteDialog already call `findRequiredView` alongside `b`. That mix is why I'm switching the whole set of binding classes together rather than adding aliases. Other bindings probably need the same treatment, so I'll search for every remaining `Utils.a`/`Utils.b` caller. No new test is needed beyond building and inflating each screen. Those runs should confirm the fields are non-null, and that a missing id still fails with the field description in the message.